Several ad-kind test classes repeat the same steps for a native ad: put a button inside a frame layout, set it as the activity's content, bind the group and its click view, render, idle the main looper and tap. Some tests also still hand-write an anonymous listener that collects ads, show/click events and failures, even though a shared recording listener exists. This copy-paste hides what each test actually checks and makes the flow easy to get subtly different between tests. One shared way to do both is wanted.

Today the BD, QTT and GDT native tests each build the same hierarchy inline: a FrameLayout root with a single Button, set as the activity content, then bindViewGroup, bindClickViews with that button, render, ShadowLooper.idleMainLooper and performClick. The inner TT native test does a variant with a TextView inside a group added to a content view, and waits for "show 0" before clicking. That test and drawVideoHandsTheAppItsVideos also build anonymous listeners that write into ad lists and the shared events and failed fields, although BuilderKindsTest already has a Recorder used as a native listener elsewhere, and these tests can pass it to setNativeListener and setDrawVideoListener.

I'll put a public static helper in BuilderKindsTest, next to Recorder, that takes the activity and a YdNativePojo, performs the whole bind/render/idle/tap sequence, and returns the Button. Returning the button matters for the GDT test, which checks that the button's parent is a NativeAdContainer. In the old GDT order that check ran before idling and tapping; with the helper it runs after the tap, which should still hold if the container only wraps the view at render time, but it needs a look. Then every native test calls the helper and each file drops its now-unused Button, FrameLayout and Collections imports, plus the AdViewNativeListener import in the inner test; BuilderKindsTest gains a Button import.

For the TT test, switching to the helper changes the view from a TextView to a Button and replaces the explicit await on "show 0" with the looper idle; I expect the show to be delivered by then, and the assertion on exactly "show 0", "click 0" followed by the impress/click report waits pins that down. The draw video test keeps asserting the title "fill-draw" and the same event order through Recorder's events.